The test doc comments open with "Job 42:" or "Jobs 35-38 and 40" labels that point to a numbering a reader of the test suite has no way to look up. The comments should simply say what each test checks, so they read clearly without that outside list.

In LaunchRouteTest, the Javadoc on launchedScreenLifecycleReachesTheFacebookSessionHelper starts with "Job 42:". The comment on the ping-stats test below it starts with "Job 41:". SettingsScreensTest has the same kind of prefix on its class comment and on the read-receipts test. The numbers probably come from an earlier work list. Nothing in the code defines them, so they only add noise. I drop the prefix and capitalise the first word that follows, keeping each description as it is. That is better than rewording the comments or explaining the numbers, because the descriptions already say what each test checks.

Only comments change, so test behaviour stays the same. Other test files in the suite may carry similar "Job N" labels, and I still need to search for them so the suite stays consistent. A compile and a run of the suite are enough to check the result.